The getTranslatedNumber method in the list activity is padded with needless temporaries: a declare-then-assign string, a one-use char variable and a one-use result variable. This makes a small routine harder to read. It should be tidied with no change in what it returns.

Today getTranslatedNumber declares number_str, assigns String.valueOf(number) to it on a separate line, and loads mTranslatedDigits once if it is null. It then walks each character. It parses the character as a digit, copies the first char of mTranslatedDigits[digit] into a local translated_digit, and stores that local into translated_digits[i]. Any exception is swallowed. At the end it stores the ArabicUtilities.reshape result in reshaped_string and returns that variable. None of the temporaries do anything, so I fold the declaration into its initializer, write the char straight into the array and return the reshape call directly.

BibleIsActivity has a matching getTranslatedNumber with the same temporaries, so I tidy it the same way to keep the two copies alike. I deliberately leave behaviour untouched. The digit cache still keeps the lang_code of the first call, and chars that fail to convert stay 0. A test should confirm the output for multi-digit numbers matches the current output.